The venue-list sync adapter's cache-loading code is hard to follow because its cursors are named `c1` and `c2`. The helper `fetchData` also calls its parameter `c2`, even though it is handed the main-store cursor as often as the server-diffs cursor. Readers keep misreading which provider a cursor came from and who closes it. Please give these cursors names that say what they hold. Behaviour must not change: the main store still wins when it has rows, server diffs are the fallback, and every cursor is still closed. The by-location sync adapter has the same code and should match.

Today the loading method asks `mRealDealProvider` for the venue-list projection into `c1`. If that cursor has rows, it passes it to `fetchData` and returns right away. If not, it closes `c1`, asks `mServerDiffsProvider` into `c2`, and either passes `c2` to `fetchData` or logs "cursor count zero" and closes it. `fetchData` takes a parameter also called `c2`, whatever it was given. It clears `mPiggyBackOnlyFlag` when `mVenueID` is set, then walks rows until `isLast()`, handles the last row after the loop, and closes the cursor. So a parameter named after the diffs cursor also handles the main-store cursor, and that is exactly what trips readers up.

The fix is a rename only. `c1` becomes `mainCursor`, the local `c2` becomes `diffsCursor`, and `fetchData`'s parameter becomes a plain `cursor`, because the helper does not care which provider filled it. I considered pulling both query-and-check steps into one shared helper. I decided against it, because the early return, the close-before-fallback order and the log in the empty branch would all have to be rebuilt. That is a behaviour risk this clean-up does not need. The existing comment that the loop needs a non-empty cursor stays as written, since the renamed parameter is still only reached after a `getCount() > 0` check.

The by-location adapter has the same shape. Its comment says `fetchData` closes `c1` itself, so both the variables and that comment need the new name, or the comment will point at a name that no longer exists. Nothing outside these methods should refer to these locals, but it still needs a quick look. A test should pin down that the result is unchanged: main-store rows win when present, diff rows are used only when the main store is empty, and each cursor is closed on every path.